When syncing data, the library posts a DeviceActionEvent each time a history category finishes: heart rate, sleep, step, run, blood oxygen, blood pressure and temperature. Each event is tagged with a bare number such as 900001 or 900005. Nothing in the code says which number means which category. Anyone who listens for these events has to look the numbers up or guess, and a typo would go unnoticed. The codes should come from the library's shared, named event-type definitions. The numeric values that existing listeners receive must stay exactly the same.

At present, SyncData decides for each history category whether that category is finished. It is finished when the received count matches the model's length, or when the length is 0. At that point, if item is not null, it posts a DeviceActionEvent with a literal state code. The literals are 900001 for heart rate, 900002 for sleep, 900003 for step, 900004 for run, 900005 for blood oxygen, 900006 for blood pressure and 900007 for temperature. After posting, it calls next() if syncNum still points at that step. The numbers are the only link between the producer and whoever consumes the event, and the link is invisible at both ends.

The same habit shows up across the library. BleSendImage posts 200003 for photo-transfer progress. BluetoothLeService switches on 200001, 831 and 830 to start a notification, answer a call and end a call. So the fix should not be local to SyncData. Every producer and consumer should refer to one set of names in BleParseType, which already sits in the Data package next to BleCmd. For the sync-complete events I will use DB_HR_TESTED, DB_Sleep_TESTED, DB_Step_TESTED, DB_Run_TESTED, DB_BO_TESTED, DB_BP_TESTED and DB_Temp_TESTED. For the action events I will use ACTION_SendWatchPhoto, ACTION_STEP_TEST, ACTION_CALL_RUN and ACTION_CALL_END.

One option is private constants inside SyncData. That would tidy this file but leave listeners elsewhere still matching raw numbers. Another is an enum. An enum would change the type of DeviceActionEvent's state and break every existing subscriber, and it would not work in the existing int-based switch in BluetoothLeService. Plain static final int fields in BleParseType keep the int contract and still work as switch case labels, since those need compile-time constants.

The main risk is silently changing a value. Each named constant must hold the same number the literal held; otherwise app code that still compares against 900001 and the rest would stop reacting. I also have to check that the mapping is right one by one. The order is not sequential by category (sleep is 900002, step 900003, run 900004), and swapping two would compile cleanly but mislabel the events. The guards on item being null, the zero-length shortcut and the syncNum checks before next() are untouched; only the argument changes.

SyncData probably needs an import for BleParseType unless it already has one, which I still need to check. BleSendImage and BluetoothLeService each need the import added. I should also search the project for other places that post or compare these raw codes, such as other sync paths or event subscribers. That way the names are used consistently and no stray literal is left to drift.

A test should pin each constant to its expected value: DB_HR_TESTED equals 900001, DB_Sleep_TESTED 900002, DB_Step_TESTED 900003, DB_Run_TESTED 900004, DB_BO_TESTED 900005, DB_BP_TESTED 900006 and DB_Temp_TESTED 900007. It should do the same for ACTION_STEP_TEST at 200001, ACTION_SendWatchPhoto at 200003, ACTION_CALL_RUN at 831 and ACTION_CALL_END at 830. Ideally it also drives a sync step with a zero-length model and checks that the posted event carries the expected state.